The web fragment's helper classes use meaningless parameter names such as str, s, s1, fragment1, p2 and i. This makes callbacks like onJsPrompt and onReceivedTitle hard to read and review. Rename them to say what they hold, without changing behaviour.

In WebFragmentChromeClient, onJsPrompt takes its prompt text as str and an unused second string as s1. It confirms the JsPromptResult and passes str to JsBridgeManager's handleJsMessage. onReceivedTitle takes the page title as s, logs it, sets it as the action bar title and calls super. The names follow the WebChromeClient roles, so I use message, defaultValue and title. The method signatures are unchanged, so the overrides still match.

The same cleanup applies to the sibling classes. The runnable and listener constructors become fragment, url, index, errorCode and description, with this. qualifiers so the assignments stay unambiguous. In WebFragmentHandler the handleMessage local fragment1 is cast from reference but never used, because the call goes through the fragment field, so I drop it. No logic changes. Compiling and the existing web fragment tests are enough, plus a check that the prompt message still reaches handleJsMessage.